The app runner that drives MainActivity under Robolectric assumes that any activity the app starts for a result, other than the permission dialog, is DeviceAuthenticationActivity. If the app opens a different one of its own activities, the runner builds the wrong activity. An intent with no component also makes it fail. The runner should open whichever app activity was actually requested and return its result to MainActivity.

Separately, the runner's plugin callbacks print every result as delivered. Real Cordova drops results that arrive after a call has finished, so such late results should be marked as dropped in the output.

Right now `activities()` takes the next activity started for a result from the shadow of MainActivity. Whenever there is one, it pauses the controller. If the action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, it keeps the request as `permissionRequest`. Anything else is treated as a DeviceAuthenticationActivity: it prints the component's short class name, builds `DeviceAuthenticationActivity.class` with the intent, and stores it in `authActivity`. When that activity is finishing, the runner pauses it, hands its result code and intent to MainActivity through `receiveResult`, resumes the controller, and destroys the child. The only thing tied to device authentication is the class passed to `buildActivity`. Everything else in the path is already generic.

The fix is to build the class the intent actually names. The component's class name is in `started.intent.getComponent()`, so `Class.forName(...).asSubclass(Activity.class)` gives the right controller for any activity in the app. The app's classes are on the test classpath, so this probably resolves for all of them. I considered keeping a map from intent to class, or adding an `instanceof` branch for each new activity. Both would have to be kept up to date every time the app gains a screen, and reflection needs nothing. I rename the fields to `resultRequest` and `resultActivity`, typed as `ActivityController<? extends Activity>`, so the names no longer claim to be about authentication, and I drop the now unused import. `activities()` will then throw `ClassNotFoundException`. `settle` probably calls it, so I widen `settle` to `throws Exception` rather than wrapping the checked exception.

Intents without a component are an edge case. Today, an implicit intent that is not the permission action pauses the controller and then fails with a null pointer on `getComponent().getShortClassName()`. I only pause in the two branches that actually put something in front of MainActivity: the permission request, and an intent with a component. An implicit intent started for a result is then left alone, and MainActivity keeps running. No activity exists in the runner to pause it, so that is the honest model. As before, only one result activity is tracked at a time. That matches the flows I know of, but it is a limit.

The callback change is about faithfulness to Cordova. My anonymous `CallbackContext` overrides `sendPluginResult` and prints every result. The real `CallbackContext` remembers when a result without keepCallback has finished the call, and ignores anything sent after that. Plugins that send a late error after a success look fine in the runner's output but behave differently on a device. I add a `finished` flag that is set once a result arrives with `getKeepCallback()` false. Later results still print, because seeing them is useful, but they carry a "dropped (call already finished): " prefix. The flag is updated after printing, so the result that finishes the call still prints normally.

There is also a small cleanup. `getSystemService(WifiManager.class)` already returns a `WifiManager`, so the cast in the wifi setup is redundant and I remove it. Nothing else depends on the renamed fields outside this class, as far as I know, though that is worth a quick search.

A run should pin down three things. First, DeviceAuthenticationActivity is still opened, and its result still reaches MainActivity, which then resumes. Second, a different app activity started for a result is built as its own class and not as DeviceAuthenticationActivity. Third, a plugin that sends a second result after a final one shows that second line with the dropped prefix. Ideally the runner would also get an implicit intent to confirm it no longer crashes or leaves MainActivity paused.